The main screen's listener class can't be wired to the real AndroidX and Material components. It implements home-grown callback interfaces whose method shapes don't match the tab mediator, the multiple-permission result callback or the fragment result listener, so the activity can't register it. The notification-permission dialog also counts as refused even when the user agrees, so on Android 13 and later the app closes instead of asking for the permission. The class should plug straight into the standard library callbacks, and agreeing in the dialog should save the choice and request notification permission.

MainActivityListener currently implements TabConfigurationHandler, ActivityResultHandler and FragmentResultHandler. Its methods take an IconHolder for tabs, an untyped Object for activity results and a (Bundle, String) pair for fragment results. None of these matches the library contracts: TabLayoutMediator wants a TabConfigurationStrategy taking a TabLayout.Tab, registerForActivityResult wants an ActivityResultCallback, and FragmentResultListener is onFragmentResult(String requestKey, Bundle result). So ActivityMain has no way to hand this object to the mediator, the permission launcher or the fragment manager. The sibling listeners (SettingsClickListener, CategoryConfIconBinder, BackupRestoreCallback) are moving to the real androidx and Material types in the same pass, so this class has to follow.

I'll implement TabLayoutMediator.TabConfigurationStrategy, ActivityResultCallback<Map<String, Boolean>> and FragmentResultListener directly. Typing the callback as a Map from permission name to granted flag matches the multiple-permissions contract behind permissionLauncher, which is launched with a String array. I'd rather not keep the local interfaces and bridge them with adapters, because that adds indirection and keeps the mismatched signatures alive. The onFragmentResult parameters swap to (requestKey, bundle). The method body already treats the requestKey parameter as the key, so once the order matches the library it receives the right value. The existing cast of result to Map becomes redundant but stays harmless.

Switching to the real APIs means the calls must use real names. The tab icon comes from IconResources.getIconResource, the same helper CategoryConfIconBinder now uses. Consent state is read through ConsentInformation.getPrivacyOptionsRequirementStatus(), and the comparison against 3 stays as it is. The launcher call drops the stray second null argument, since ActivityResultLauncher.launch also has an overload that takes just the input. The settings come from activity.getPrefs(). That means ActivityMain needs to expose getPrefs(), a pagerAdapter field and a permissionLauncher typed to String arrays, and I still need to confirm each of those on ActivityMain.

The behavioural bug is in the dialog branch. agreed is computed by comparing bundle.getString("result") to an empty string, which is probably never what the dialog's positive button sends. As a result agreed ends up false, the SDK 33+ path stores false and calls activity.finish(). The value to test is "ok". I need to check that the permission dialog actually puts "ok" under "result". The requestKey.getClass() null check stays, as does the Build.VERSION.SDK_INT >= 33 guard. Below 33 nothing is written or launched. A null adapter in onConfigureTab still goes through throwUninitialized("mPagerAdapterMemo").

A test should pin down three things. First, on API 33+, a DIALOG_PERMISSION_NOTIFICATION result of "ok" stores agree_permissions_notification as true and launches the POST_NOTIFICATIONS request. Second, any other value stores false and finishes the activity. Third, an unrelated request key does nothing. Separately, configuring a tab at a given position should set the icon for that category's icon id, and the consent callback should invalidate the options menu only when the privacy-options status is 3.